The order screen misbehaves in a few everyday cases. If someone types a destination by hand and then picks a start place from the suggestions, the screen tries to draw a route to a destination that has no coordinates. That can crash it, or at least sends a pointless directions request. Coming back to the order screen from another screen, after paging further through the places list, should show the list again from its first page. A long press on a saved address should open its edit sheet without also choosing it as the destination. Each of these needs a regression test.

In OrderActivity, picking the start place records its address and coordinates in the model. It then draws the shortest path whenever endAddress has any text. The comment there already admits this relies on the destination coordinates being set whenever endAddress has text, and otherwise the !! throws. Typed text never sets destination_latitude, so the start-pick path hits that case. The destination-pick path has the mirror problem, because it checks startAddress text. I am making both checks depend on the model's own coordinates. A route is only requested when both points are known. Checking the text more carefully would not work, because text alone never proves a point exists.

The test for this signs in and opens an order. It sets endAddress text directly and then picks "Park Mall" as the start. It then asserts that current_address equals the mall's place and that no request went to the directions endpoint. Checking the request log is more direct than checking the map for a missing polyline. It also fails if a route is fetched with garbage coordinates.

For the list reload, the existing comment in onResume says both lists are emptied and reloaded from the current value of currentPage. So after scrolling to the second page, pausing and resuming probably refills the list from page two, and the first places are lost. The page counter needs to go back to the first page on resume. The existing paging test is the right place to pin it. After it reaches ten items, I pause and resume the activity, wait until the first list holds at least nine items, and check that row 0 reads "Place 1". I use "at least nine" rather than an exact count, so the test does not depend on the page size beyond what that test already shows.

For the long press, I save an address and open the order with the saved-addresses tab. In the test I press the row's container down, idle the main looper for a second, and then release it. The test expects a dialog containing basket_edit, and expects endAddress to stay empty. Whether the row's click handler currently also fires on the release after a long press still needs a look in the adapter. If it does, the long-click handler has to consume the event. The assertion on endAddress is what guards that.